Shape outlines ignore the line that was read for each element. The width, colour and arrow heads the element converter fills in never reach layout or drawing, because every view element builds its own separate frame object. Bounds, text insets, border strokes and connector arrow offsets all come out wrong for any shape with a non-default line. The left text indent is also worked out three different ways, from font style, text height or font name, so identical text sits differently depending on the shape. The outline should follow the element's real line everywhere. The indent should be consistent. Spinner and scroll bar range and position also need somewhere to live on the element.

Right now the ViewElement constructor sets resizeHandle to the element's fill, but it gives frameHandle a fresh RenderState2 built from the element itself. The fill comes from the converter, yet the frame does not. The layout code reads frameHandle.scale in many places: bounds growth for kind 0, kinds 7, 18 and 20, kind 19, shape types 66 to 68, 87, and the default case, plus scaleRect and the text inset. The draw code clears and restores startCap and endCap on it. The shape renderers pass frameHandle.settings and frameHandle.scale into Layout. So everything that depends on the outline is fed by an object the converter never touches, and the element's real line has no effect.

The fix I want is to make frameHandle the element's line itself, a Segment, the same way resizeHandle is the fill. The readers then switch from scale to width, from settings to color, and from startCap and endCap to startArrowType and endArrowType. I could instead copy the line's values into the existing RenderState2 after conversion. That would keep two objects in sync, though, and RenderState2's field names do not map cleanly. ConnectorRenderer switches on f.x and frameHandle.height for its start and end offsets, which reads like arrow types under the wrong names. PresetShapeRenderer reads cell.metrics instead of frameHandle at all. Pointing everything at one Segment removes those mismatches. Many other renderers change with this: TransformOp, ShapeFrameTask, GridTool, ChartTask2 and the rest that build a Layout. I also need to check the files I have not opened yet for any remaining RenderState2 use on frameHandle.

The text indent is the second inconsistency. The ellipse text path in this class uses ShapeFactory.styleInset on the font style. BaseShape2 uses measure on the text height, and PathTextLabel uses measureFont on the font name. I will route all three through a single ShapeFactory.getTextIndent that takes the font size. While I am in PathTextLabel, its margin checks read dataSource.marginLeft and marginRight, but BaseShape2 reads dataSource.left. I will align it on left and right. The check box and radio text offsets use MathUtil2.lineHeight with graphics. I will take font.getLineHeight directly, so the offset depends only on the font.

Two edge cases need care. First, frameHandle now aliases this.line at construction time. If the converter replaces the line object later rather than filling it in, frameHandle keeps the stale one. resizeHandle already has the same exposure with fill, but I need to confirm how the converter assigns line. Second, because the frame is now the shared line, any drawing code that mutates arrow types changes the element's line itself. Kind 8 saves and restores them. The ellipse path clears them and does not restore, and that deserves a follow-up look now that the mutation lands on real data.

I am also adding fields the converter needs. One is flags. The others are minimum, maximum and value, which hold the spinner and scroll bar range and position read from the control. They are plain ints with no behaviour here yet.

Tests should pin a few things down. An element whose line width is 4 should get kind 0 bounds that are the rect widened by 4 and then scaled. Its wrapped-text box should be inset by 2 on each side. The Layout built by the shape renderers should receive the line's colour and width. Connector offsets should follow the line's start and end arrow types. For one font size, the text indent should be equal across the ellipse text path, BaseShape2 and PathTextLabel. Drawing a bordered image should leave the line's arrow types as they were.